In the media slideshow pager, video and audio pages share a single player, and that player ends up on whichever media page was built most recently rather than the one the user is looking at. Because the pager also builds the pages next to the visible one, opening an audio page can leave it silent while the off-screen neighbour holds the player. Its buffering spinner can show on the wrong page too. Playback should always follow the page on screen, and neighbouring pages should stay idle until the user swipes to them.

Right now instantiateItem calls releasePlayer when it inflates a video slide, so the next setUp builds a fresh player bound to that page. ViewPager instantiates offscreen neighbours as well, so the last page instantiated wins the player, not the shown one. The class comment and the buffering comment in onPlayerStateChanged even say so: the spinnerVideoDetails that gets toggled belongs to the last instantiated media page, whichever page is on screen. The cause is that binding is tied to creation order, and the adapter ignores the pager's word on which page is current.

PagerAdapter already has a hook for this: setPrimaryItem, which the pager calls with the shown page's object. I can override it to look up the page's videoFullScreenPlayer. If that view differs from the one currently held, or there is no player, I release the old player. Then, if the shown page has a player view, I rebind videoFullScreenPlayer and spinnerVideoDetails to it and call setUp with images.get(position). The identity check matters because setPrimaryItem fires on every layout pass, and rebuilding the player each time would restart playback. A non-media page has no player view, so findViewById returns null. In that case releasing and not setting up keeps anything from playing behind an image. I'll leave the release in instantiateItem as is and fix its comment, the class doc and the spinner comment so they describe binding to the shown page.

The test should build an audio page followed by a video page. It should assert that the shown audio page holds adapter.player, while the neighbouring video page does not and reports STATE_IDLE. After switching to the second item and idling the main looper, the video page should hold the player.